In the service-area list, rows show stale state while scrolling. A region with no saved selection can appear checked, or show another row's small-area hint text. Each row should show only its own region's checked state and hint, so users can trust what they select.

The adapter reuses row views. It only ever sets areaBox checked when serverData has an entry whose region matches this row; the comment says it is never unchecked. It also fills areaHintTv only inside the isHasSmallArea branch, when a matching serverData entry turns up. Neither is reset first, so a recycled view keeps the checked state or hint left by whichever region it last showed.

The simplest fix is to put each row in a known default state before the conditional loops run. I clear and hide areaHintTv, and uncheck areaBox, then let the existing loops set them when a match is found. This is less intrusive than adding else branches to every comparison. One thing needs a look: setChecked(false) can fire an OnCheckedChangeListener if one is already attached from an earlier bind, which would wrongly change selection state. A test should scroll a long list and check that unselected regions stay unchecked and show no hint.